The confirmation dialog helper with a title, positive button and message is called `ConfirmDialog2`. The name says nothing about what sets it apart, and callers across the app have to guess. It should carry a name that says it is a titled confirm dialog. Every caller should still compile and behave as before.

Today `OldSysTrainCampActivity.showCopyWechatDialog` builds its "已复制老师微信号" prompt through `ConfirmDialog2.Builder(this)`, with setTitle, setMessage and setPositiveButton. Many other screens use the same builder: the logout dialogs in the user-info activities, delete-recording, clear cache, clear history, bind phone, and the launch permission notice. The problem is only the name. The numeric suffix hides what the class is, so I want it renamed to `TitledConfirmDialog`. A typealias or a deprecated wrapper would keep two names alive, so I'd rather do a straight rename everywhere at once.

In this file that means swapping the import and the `Builder` call. The builder chain should stay as it is, since the class keeps the same Builder API. I still need to check the dialog class declaration itself, and any Java callers such as `SettingActivity`, for leftover references. A project-wide search for `ConfirmDialog2` should come back empty. Compiling every module is the real test, and I'd add a quick manual check that the wechat-copied dialog still shows its title and "好的" button.